The voiceprint extraction dialog, opened from the speaker view, keeps re-laying itself out instead of settling. This shows up under Robolectric and makes UI tests around the dialog unreliable. The dialog should lay out once and stay put at a stable width, with the same title, fields and dismiss behaviour as before.

ExtractVoiceprintDialog builds a dialog whose onDismissRequest hides extractDialogVisible and calls close(). Its title reads "提取声纹：$speakerId", and its text slot is a Column of fields spaced by 8.dp. Right now the window uses the platform's default wrap-content width. The text fields measure against that window, and the window resizes to fit whatever they measure, so the two keep feeding each other and the window never settles. Under Robolectric this shows as endless re-layout.

The fix is to give the dialog a fixed width. I'll turn off the default sizing with DialogProperties(usePlatformDefaultWidth = false) and pass Modifier.fillMaxWidth(0.92f). I prefer this to putting fixed widths on the individual text fields, because the fields can still size freely inside a window that no longer depends on them. The 0.92 fraction keeps some margin at the screen edges. I'll add a short comment explaining why the width is fixed, and import DialogProperties. A Robolectric test should open the dialog, wait for idle without hanging, and check that the title and fields are present.